Several test classes each carry their own copy of the trick for waiting until previously started AsyncTasks have finished. AccountTest has a private helper, HelpTest inlines the same code, and PicturesTest has a slightly different variant. I want one shared way to do this in the common test base, so the waiting logic is consistent and is not copied into every new test.

AccountTest has a private static awaitTasks that executes an empty AsyncTask. Its onPostExecute sets an AtomicBoolean, and the helper then calls await on that flag. Because AsyncTasks run one after another, the empty task finishing means every earlier task has finished too. HelpTest inlines the same block after sending the abuse report. PicturesTest posts a runnable to AsyncTask.SERIAL_EXECUTOR, awaits a boolean, and then idles the main looper. I'm moving AccountTest's version into AppTestBase as a protected static method, since every one of these tests already extends that base class and await lives there. I'm choosing this version over the PicturesTest one because it waits for the onPostExecute to run, which proves the main thread has handled the posted results. The looper idle may not be needed then, but it's worth checking that the PicturesTest callers still pass.

With the helper moved, AccountTest can drop its private copy and its AsyncTask and AtomicBoolean imports. HelpTest's inline block becomes a call to the shared helper, and PicturesTest drops its own helper. No new test is needed. The existing callers already pin the behaviour: AccountTest's uses, the HelpTest abuse-report test (no toast shown, form not finishing), and the PicturesTest flows must all keep passing. I should also check whether PicturesTest still needs its Callable and shadowOf imports elsewhere in the file.